Page loading in the web view controller misbehaves in several ways. If no foreground activity exists when a page is requested, the calling thread waits forever. The current and previous page records and the page type are updated while the page is still being built, so a load that is later cancelled or discarded still leaves them pointing at a page that was never shown. A missing page type is recorded as the literal text "null". When a load produces nothing, the loading indicator and blocking overlay stay on screen. Loads should never hang, page history should reflect only pages actually delivered, and failed loads should leave the UI usable.

Near the top of the controller, when `VGApplicationManager.sharedInstance()` or its `getOnTopActivity()` is null, the code goes straight to `signal.await()`. Nothing on that path ever counts the latch down, so the thread blocks for good. The simplest fix is to count the latch down myself just before awaiting on that branch. The await then returns at once and the existing flow continues. I keep the try/catch around it as it is.

The larger issue is in the page-loading task. Right now the block that rotates `currentPage` into `lastPage`, sets `currentPage` from `mFileName + query`, and derives `currentPageType` from the request's `page_type` runs in the middle of result production. That is before several `isCancelled()` checks and before the later part that actually loads the result into `mWebView`, which is probably the completion callback on the UI thread. So a task that gets cancelled after that point has already overwritten the page history. The history can also be changed off the thread that reads it.

I want that bookkeeping to happen only in the later part, right before the result is handed to the web view, and only when `result` is non-null. That part has no access to the local `query` and `request`. So I'll give the task two fields: `mQuery`, initialised to an empty string, and `mRequest`, initialised to null. I set them right after the query string is parsed, which mirrors how `mFileName` is already kept as a field. I could instead pass them through the result value, but that would mean changing the task's result type. Fields are less invasive.

While moving the block I'm fixing the page type check. `String.valueOf(request.get("page_type"))` returns the four-character string "null" when the key is absent, so the existing null and empty guard never fires. I'll test the map value for null before converting it. That way a missing type falls through to the one-element default char array, as the existing fallback intends.

Right now, when `result` is null, nothing on that path dismisses the indicator or the wall, so the user is stuck behind the overlay. I'll add a branch that calls `hideIndicator()` and `removeWall()` in that case. When `result` is non-null but `mWebView` is null, the history is still updated and the overlay is left alone; the behaviour there is unchanged.

A test should cover several cases:
- With no on-top activity, the call returns instead of hanging.
- A task cancelled midway leaves `currentPage` and `lastPage` untouched.
- A successful load sets `currentPage` to the file name plus query and moves the old value into `lastPage`.
- A request without `page_type` produces the default type, not "null".
- A null result hides the indicator and removes the wall.